The process list screen and its kill action are hard to follow because the names say one thing and hold another. Each row stores a process id in a field called index and a package name in a field called description. A comment has to explain that killProcess reads them that way. The local lists are named as if the task list were the process list and the other way round. I want the screen to read honestly, with names that match what they hold, so the next person can change it safely. Nothing a user sees or does should change.

Today the activity asks the ActivityManager for running tasks and keeps them in a list called pids. If that list is not null, it fetches the running app processes into a list called recentTasks. It gets them through a second getSystemService(Context.ACTIVITY_SERVICE) lookup, even though activityManager is already in hand. For each process it builds an AppInfo. It puts the pid into index and the first entry of pkgList into description, then looks up the label and icon. killProcess later reads index back as the pid and description as the package name, and its parameter is called abInfo. None of these names say what the values are, and the comment beside the assignment only exists to patch over that.

The fix is naming, not behaviour. I rename the AppInfo fields to pid and packageName. The lists become tasks and appProcesses, and the parameter becomes appInfo. With those names the explaining comment is no longer needed, so it goes. I also reuse the existing activityManager for getRunningAppProcesses instead of casting a fresh service lookup, which leaves the Context import unused. I could keep the old field names and just add more comments, but they would still sit on a public class that other code reads. Renaming at the source is the only way the mismatch stops spreading.

Because AppInfo's fields are public, every reader of index or description has to follow the rename. That probably includes the list adapter and anything else that builds or reads these rows, and those still need a look. The same pass tidies similar unclear names in the battery fragments and the settings screen. In the settings screen, the RamBooster field called bannerAdView becomes ramBooster, and SettingsTest and RamBoosterClickListener have to use the new name. I keep the control flow exactly as it is. That covers the null check on the task list, the pid greater-than-zero guard, the special case for this app's own pid, and removing the entry and refreshing the adapter only when killed is true.

A test should check that nothing moved. Each row should carry the pid and first package of its process. killProcess should act on exactly those values. A pid of zero or less should show the "Not Killed App: " toast with the row's name, and a killed row should leave the processes list.